The download list should show in-progress downloads at the top and finished ones newest first. One case has no test yet: a download that started before the newest finished item but finishes after the list is already open. When it finishes, it should move out of the top spot and land below the newer finished item. It should not stay on top, and the list should not need reopening for this to happen. Without a regression test, a change to ordering or list refresh could quietly break this order.

The existing tests in this class already cover the download list through helpers such as openDownloads, row, titles and waitForStatus, and DownloadQuery.listFinishedByDate gives the finished rows. What I want to pin down is how the open list behaves when an item moves from loading to finished while a newer finished item is already there. I can't change ordering code by guessing, so I'm adding a test that states the expected order before and after completion and relies on the project's current behaviour.

To get this reliably I need a download I can hold in the loading state. A loopback HttpServer that sends headers for a 4-byte body, then waits on a CountDownLatch before writing, does that. The newer finished item is a real empty file in downloadFolder, saved through DownloadDatabase.replace with its date set a minute in the future. That way it counts as newer than old.bin whether old.bin's date is taken at start or at finish; I don't want the test to depend on which one the code uses. Storage permission is granted, MainActivity is launched, and the download is started with DownloadManager.startDownload. Then I assert the list reads old.bin above new.pdf while it loads.

After releasing the latch, the completion happens on a background thread. So I poll, with a bounded loop of short sleeps plus main-looper idles, until two finished downloads exist. Then I idle for a second so any deferred refresh runs, and assert the order is new.pdf then old.bin. A finally block releases the latch and stops the server, so a failing assertion can't leave the handler blocked or the port bound.